Screen2's tests advance the main looper by hand, repeating the Robolectric shadow-looper call with a Duration each time. New tests for the web screens need to advance time the same way. Time should be advanced one way everywhere, so the timer tests read clearly and stay consistent.

In interstitialShowsAfterFiveSecondsAndFailedNativeHides, Screen2Test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) inline. It first advances 4 seconds and checks that Clock1 is still enabled and Clock2 is not. It then advances 1 more second and checks that they have swapped. The web-screen tests I am writing need to advance time too, for the interstitial retry and the Clock2 path. A shared Screens helper already provides startFromMenu, component, visibility and checkAds, so the time step belongs there as Screens.idle(seconds), and both test classes should call it.

Swapping the two calls in Screen2Test leaves the Looper and Duration imports unused, so I drop them. shadowOf is still imported statically, probably because other tests in the file use it. The timings must not change: 4 seconds, then 1 more. The test should still show that Clock1 stays on before the five-second mark and that Clock1 and Clock2 swap once it is reached.